InitBehaviourCheck no longer builds: it still passes an OnReportGotListener with onResult/onFailed to generateDetectionReport, but the detection API now takes a ResultCallback<DetectionReport> and reports through onSuccess/onError. The check must compile against that API and keep behaving as before, surfacing an init FAIL state and ignoring failed reports.

Right now reportDetection hands an anonymous OnReportGotListener<DetectionReport> to LGDetectionManager.getDetectionApi().generateDetectionReport. That anonymous class has a private findInitItem helper, an empty onFailed(int, String), and onResult, which looks up the "init" item and goes further only when its state is LGDetectionConstant.DetectionState.FAIL. LGDetectionImpl.generateDetectionReport now takes a ResultCallback<DetectionReport> and calls callback.onSuccess(report) or callback.onError(code, message). The old listener type no longer matches that signature, so this class breaks.

The smallest correct fix is to switch the import and the anonymous type to ResultCallback and rename the two overrides: onResult becomes onSuccess, onFailed becomes onError. I leave the bodies alone. I don't add an adapter that wraps the old listener, because that would only preserve a type the API has dropped. The comment at the top also has to say onSuccess, or it describes a callback that no longer exists. The logic is unchanged: a missing init item or any non-FAIL state does nothing, and errors are still ignored. A test should pin down that callback fires only for an init item in the FAIL state, and that an onError delivery never invokes it.